BMediaView cannot read the media snippet binding. It looks up the image, Lottie and video stubs by other names than the ones this binding exposes. Today the binding exposes them only as itemsShapeableStub, zLottieAnimationViewStub and itemsVideoPlayerViewStub. The binding should also expose them under the names BMediaView expects, so that the view compiles and binds its media without changing what existing callers see.

Right now MediaSnippetBinding holds three stubs: a BShapeableImageViewStub in itemsShapeableStub, a ZLottieAnimationViewStub in zLottieAnimationViewStub and a PlayerViewContainerViewStub in itemsVideoPlayerViewStub. The constructor takes the Lottie stub third and the player stub fourth, which is the reverse of the field order. BMediaView reads the same views as bCustomImageView, bCustomLottieView and playerViewContainer. The simplest fix is to add final fields under those names and point them at the same constructor arguments. I don't want to rename the existing fields or change the constructor signature, because other code probably still uses the old names and a signature change would ripple into every caller. The other bindings being reworked also expose a playerViewContainer field, so the naming stays consistent across them.

The main risk is the parameter order. The aliases must be assigned from the same parameters as the originals, not from the field order. A test should pin down that each alias is the same instance as its original field, especially playerViewContainer against itemsVideoPlayerViewStub.